The level data names its two character arrays `enemies` and `pickups`. Those names don't describe what the characters are in the game. The kind 0 entries walk paths and are grouped into houses by their target point. The kind 1 entries stand at those points and get experience. Rename the fields to `girls` and `boys` across `LevelBase`, every level and the house-building code, so the names match the game and read clearly for maintainers.

Today `LevelBase` declares `enemies` and `pickups`. `LevelOne` fills `enemies` with kind 0 characters whose paths end at (120, 240), (220, 240) or (220, 100), except the fourth and sixth, whose paths start there. It fills `pickups` with kind 1 characters standing on those same points, then sets experience to 20 for those with side 10. `GameScreen.buildHouses` groups the first array into houses by target. It attaches the second array only to houses that already exist at their point. Neither name describes these roles. Calling the stationary units "pickups" especially hides the fact that they join houses and carry experience.

This is a pure rename, not a change in behaviour. The array contents, the side 10 experience loop and the briefing text stay exactly as they are. Only the field name, the loop references and the comments that say "enemy" or "pickup" change. The same field rename has to happen in `LevelBase`, `LevelTwo`, `MissionLevel`, `StageData` and `GameScreen.buildHouses`, including local variable names and comments there. Any other code that reads `level.enemies` or `level.pickups` will break compilation, so I need to search the project for remaining references. A test, or a simple load of each level, should confirm that houses still form with the same units as before and that LevelOne's side 10 boys still have experience 20.